The privacy-policy web page's storage-permission result for picking images should be deliverable through the shared static callback convention newer screens use. Its toast messages, including the empty-data check in openImageActivity, should go through the activity's own toast rather than a context-taking helper.

Today the companion's handleImagePermission takes the activity and a PermissionResult. On granted it starts the gallery intent. On denied it toasts "拒绝存储权限不能使用该功能". Otherwise it shows a confirm dialog asking to open storage permission. The toasts call showToast(activity, …) and showToast(this, "数据出错"). Other screens now route permission and click results to @JvmStatic companion functions on the activity, for example through ConsumerCallbackRouter. This page has no entry point of that shape, so I add a @JvmStatic onAccept(activity, result) on the companion.

I make onAccept delegate straight to handleImagePermission rather than duplicating or renaming it. That way any existing callers keep working and the three-way branch stays in one place. I also switch both toasts to the activity's showToast(msg), so this file stops depending on the context-taking form; whether that helper can go entirely still needs a look across the project. A test should pin that onAccept with a denied result produces the same toast as handleImagePermission, and that an empty json in openImageActivity toasts "数据出错" and returns before mUri is cleared.